The lookup test fixture inserts rezultatRazred rows for study programme codes 7 (institution 100) and 8 (institution 1), but it never creates those smjer records. Once the database rejects rows that point at programmes that do not exist, setup fails before any lookup is exercised. The fixture needs to create its own programmes and clean them up afterwards, so the test keeps passing on its own.

Right now the setup runs pokreni, sets the current institution to 100 and cleans leftovers. It then inserts rezultatRazred rows with (sifVU, sifSmjer) pairs (100, 7) and (1, 8), assuming those programmes already exist. The neighbouring test fixtures are adding the parent rows they previously skipped (studStudijVU before upisGodine, izvPred/kompIzvPred before upPred, AAIPovezanostGlava). So referential integrity is probably being enforced, and rezultatRazred probably refers to smjer. I will insert two smjer rows before rezultatRazred: 'Studij H21' for (100, 7) and 'Studij H21 VU 1' for (1, 8). Both get sifTipSmjer 1, sifRazStudij 4 and akGodinaOd 2000, which I expect satisfy smjer's own references and required columns. I still need to check that against the schema.

Cleanup order matters. pocistiRetke already deletes rezultatRazred by rbrPrijava 921, so the smjer delete goes right after it and before the vrDodPodPrelazVU rows are removed. The smjer delete must target only these two pairs and leave any other programme with code 7 or 8 at other institutions alone. SQL's AND binds tighter than OR, so "sifVU = 100 AND sifSmjer = 7 OR sifVU = 1 AND sifSmjer = 8" selects exactly these two. pocistiRetke also runs before setup inserts, so leftovers from an aborted run get cleared. The existing lookup assertions stay as they are; the goal is only that setup succeeds under the constraints.